The game's preferences class, PrefTringo, keeps all of its state in fields with meaningless one- or two-letter names such as b, c, d, e, f_2, g, k, o, c_2, f_3 and a_8. Its methods a, b and c start a game, load and save. The tests that poke at this state, including the pause tests, are almost unreadable: assertEquals(3, p.k) says nothing. I want these fields and methods to have descriptive names in the same French as the rest of the code. Behaviour and the stored record layout must stay exactly as they are, and the tests should read clearly.

PrefTringo holds everything about a game and the settings. It has four booleans: the language still to choose, the sound question still open, sound on, and a game in progress. Its ints are minutes, seconds, ms of the round, the round bar, language, mode, the animated counter, the seconds a round, pieces put down and score. It also has the counter labels and values, the squares cleared by size, the board, the piece and the records. Only the board, piece and records have real names. The rest is described in Javadoc comments that line up with letters. The pause tests show the cost: p.g, p.c_2, p.f_2, p.k, p.d, p.f_3 and p.a_8 all need the comment to decode.

I'm renaming them in place from what the comments already say. b, c, d and e become langueAChoisir, sonAChoisir, sonActif and partieEnCours. f_2, g, h and i become minutes, secondes, msTour and barreTour. j, k and n become langue, mode and compteur. o, a_7 and c_2 become dureeTour, piecesPosees and score. a_8 becomes compteurs and f_3 becomes carres. The methods a, b and c become nouvellePartie, charger and sauvegarder. I could add getters or keep the old names as aliases. But the tests write these fields directly, for example p.score = 25 or p.minutes = 2, so plain public fields with better names is the smallest honest step. The comments shrink because the names now carry the meaning.

The main risk is the persisted record. charger reads fields in a fixed order: the four booleans, then the ints from minutes through score, then piece, carres, records and grille. sauvegarder must write the same order. Only the names change, never the order or the count, so existing saves still load. The default values stay as they are: barreTour 41, dureeTour 10, the true booleans, and the counter labels. The minutes rule in nouvellePartie keeps the same mode mapping, with mode 1 giving 3, mode 3 giving 1, mode 4 giving 2 and anything else 0. Every other class that touches these fields or calls a, b or c needs updating. That is probably the canvases and the midlet. I'll let the compiler find them, and leave fields on other classes, such as c.f or c.y_3, for another pass.

For tests, the pause suite keeps the same checks under the new names. The clock freezes while paused and resumes after FEU. Sound stays off. Restarting resets mode 3 to 1 minute, score 0 and an empty board. Resuming after a restart or destroyApp restores score, piece, minutes, board and the counter value "1". The round-trip test in DemarrageTest, which goes through sauvegarder and then charger on a fresh PrefTringo, is what shows the storage format survived the rename.